The nick update error path in NickViewModel turns a throwable into an error code and description through an unclearly named helper imported from an unrelated package. That makes the error handling hard to read and trace. The same conversion should come from a clearly named, shared exception-resolution utility, with the error results emitted exactly as they are today.

Right now observerUpdateNick calls repository.updateNick. On completion it pushes the nick and ProfileDefault.INSTANCE. On error it runs a_2.o(it) from org.spongycastle.i18n, wraps the resulting code and desc in an ErrorResult on resultSubject, and then swallows the error with onErrorComplete. The helper's name is unclear, and its package suggests a crypto library, not error handling. The same a_2.o call is spread across the login handlers, the email login view model, the span-size callback and the chapter download worker, which checks for code -1.

I'm moving every caller to ExceptionTransform.resolve in com.elritix.common.transform so they all share one readable entry point. Here that means swapping the import and the call, and leaving the emit and onErrorComplete flow as it is. What a test should pin down is that a failing updateNick still yields an ErrorResult with the same code and desc the old helper produced, and that the stream still completes.